Several Robolectric test files still write Android and Java types out by their fully qualified names inside method bodies and signatures. Examples are java.util.Set and java.util.HashSet in the shuffle tests, android.net.NetworkInfo in the offline test, android.widget.ListView in the online tests, and android.app.AlertDialog and android.graphics.drawable.Drawable in the shared test driver. There is also at least one stale import that nothing uses. This makes the tests noisier to read and inconsistent with the rest of the code. The goal is a cleanup with no change to any test's behaviour.

In PlaybackTest, the two shuffle tests build their set of seen indices as java.util.Set<Integer> created with new java.util.HashSet<>(). The offline test keeps the active network as android.net.NetworkInfo. Meanwhile the import block still brings in android.widget.ImageButton, which this file does not appear to use anymore. The fully qualified names probably came in as quick inline additions and never got imports. Behaviour is fine, but it reads poorly next to the other imported Android types.

I plan to import NetworkInfo, HashSet and Set, and to use the short names at each site. I will also drop the ImageButton import. Before deleting it I still want to search the file for any remaining ImageButton reference. Otherwise the build breaks, which is the only real edge case here. I also need to check that no Set or HashSet from another package is already imported or referenced, since that would cause a name clash. Leaving the fully qualified names in place would also work. But consistency across the test sources is the whole point, so I will apply the same treatment to the sibling files: ListView in OnlineAndAdsTest, and AlertDialog and Drawable in AppDriver's press and resId helpers.

No new test is needed. The existing suite must compile and pass unchanged. That covers the shuffle coverage checks, the offline error header test, and the playlist click test, and a green run confirms the cleanup is behaviour-neutral.